In the budget detail edit screen, tapping the "ver mais" button does nothing. It should finish the screen, expand the extra detail sections, or collapse them, depending on the label it currently shows. Right now none of those three actions ever runs.

The click handler on btnVermais compares btnVermais.getText().toString() against getString(R.string.btnVerMais_op1), op2 and op3 using ==. That compares object references. The toString() result and the string loaded from resources are separate String instances, so equality probably never holds. Every branch is then skipped: the activity never calls finish(), and lvlinhas, d0, e0 and lvenc never swap visibility. The button's label is the state machine here, since the op2 branch sets the next label with setText.

The fix is to compare content with .equals in all three conditions. I'm keeping the label-driven structure rather than adding a separate state field, because the existing branches already depend on the text and the smallest correct change is enough. The value from toString() is never null, so calling .equals on it is fine. A test should tap through the button and check each label in turn: that op2 shows the sections and changes the label to op3, that the op3 branch hides d0, e0 and lvenc, and that op1 finishes the activity.